Snackbar notices such as "已删除「…」", "金额不正确" and "密码不对或文件已损坏" must stay on screen long enough to be read. Today the UI tests only check that a notice appears, so one that disappears almost at once would still pass. The tests should prove each notice is still visible a moment later. They should also keep it from covering bottom buttons the next step taps, and cover the wrong-amount and wrong-password cases too.

Right now the checklist test calls clickAwaitingSnack("删除", "已删除「"), which only waits until the snackbar text shows up. It then sets mainClock.autoAdvance = true by hand and goes on to tap "删除清单". Nothing checks that the snackbar lasts. A notice shown with a very short duration, or dismissed right away, would pass unnoticed. There is also a timing risk: the snackbar sits at the bottom and can hide the buttons the test taps next. I want one helper in AppHarness, clickAwaitingLastingSnack. It calls clickAwaitingSnack, advances the paused clock by 1_000 ms, asserts the snack text still exists, then turns autoAdvance back on and waits up to 10_000 ms for it to go away. That keeps the "lasts at least a second" check and the cleanup in one place, so callers no longer toggle the clock themselves.

Once the helper exists, I use it for more notices. In TaskEditScreenTest I enter "380.555" first, expect "金额不正确" to linger, then replace it with "380.5" and save. In ShareScreensTest I type "pw12", expect "密码不对或文件已损坏", then append "3". The second attempt reopens the file, so the shadow content resolver needs a stream supplier rather than a single stream that is already used up.